The social web page screen keeps its "android" JavaScript bridge working for whatever page is on show. A link on one of our pages opens in the same web view, and the new page can then close the screen, start login, open goods, share, withdraw, or start a WeChat or Alipay payment as if it were ours. The web view also lets pages reach local files, though this screen only ever shows web pages. The bridge should act only while one of the app's own pages is on show, and file access should be off. The other web views need the same treatment.

Right now `WebSocialUrlsActivity` sets up a WebViewClient whose `shouldOverrideUrlLoading` loads every URL it is given into the same web view and returns true. Any link followed from one of our pages stays inside the app, in a view that still has the `JavaScript` object attached. None of its methods checks anything about the page: `appsend`, `close` and `invokeAppBack` call `finish()`, `invokeAppLogin` goes to `AccountRouter.isLogin`, and the rest act on the string they are given, including `withdraw`, `wxPay` and `aliPay`. The settings also call `setAllowFileAccess(true)`, even though this screen loads web addresses and nothing from `file:`.

So the fix is to make every bridge method first ask whether the page currently on show is ours, and return quietly if it isn't. To know which page is on show, I'll keep the `url` field up to date from the WebViewClient by overriding `onPageStarted` and storing the URL it receives. That runs for the first load, for links, and for redirects. Bridge calls come in on a background thread rather than the UI thread, so I'll make `url` volatile so that thread sees the latest value. The check itself should live in one place that all the web views share. I'll add a static `isOwnPage` to the webview module's `H5Urls`: it parses the host and compares it against a fixed list of our H5 hosts plus the hosts of the HTTP base URL and the app's server. A null URL or a URL with no host counts as not ours.

I considered other ways. Calling `webView.getUrl()` from inside a bridge method doesn't work, because WebView has to be used on its own thread and the bridge isn't on it. I could instead stop `shouldOverrideUrlLoading` from loading other hosts, but that breaks the links our pages legitimately show, and a redirect can still land somewhere else. Removing and re-adding the interface on each navigation is awkward because the change only takes effect on the next load. A guard at the top of each method, keyed to the page on show, is small and easy to read.

There are some edge cases. If `url` was filled from the intent before the first load, `onPageStarted` simply overwrites it with the same or a redirected address, which is what I want. Between a link being followed and the new page starting, `url` still names the old page, so a call made in that window is still judged against the page that made it. `invokeAppCouponShare` and `invokeAppArticleShare` get the same guard as the payment calls even though they do less, because the rule is "every bridge method" and it's simpler to keep it that way. File access goes to false, and the Chinese comment next to it will say the file protocol is not enabled because only web pages open here.

The same pattern has to go into `WebUrlsActivity`, which shares the bridge shape and also turns file access on. It also belongs in `SocialArticleHomeFragment`. There, `url` already holds the address to load, so I'll track the current page in a separate volatile `pageUrl`. Each of these needs the `Bitmap` import for the `onPageStarted` signature.

A test should walk the real path to a `WebUrlsActivity` page and assert that `getAllowFileAccess()` is false. It should then follow a link to a foreign host through `shouldOverrideUrlLoading`, check that it was loaded, let the page start, call `invokeAppLogin`, and confirm that no login screen opens. The existing test that calls the bridge on our own page and reaches `NewLoginActivity` should keep passing.